The static accessors that actions and tests use to read a BrowserWindow's state have names that don't say what they return. One called getCurrentView returns the settings, and several pairs return the same field. This invites misuse. Each accessor should be named for what it returns, with duplicates gone.

Today getController and getMenuPanel both return currentView. getCurrentView returns settings, duplicating getSettings. getCurrentPane returns frame, as getDialogParent does. isInUse reads busy, getCurrentItem reads currentDocument, and openInNewWindow only forwards to openFileInNewWindow. In this action, the code checks for an open view or a busy window and sends the path to a new window. Otherwise it asserts there is no current document before swapping in the image pane. Those names obscure that logic. I want one accessor per field, named after the field: getCurrentView for currentView, isBusy and getCurrentDocument. The forwarder and duplicates go, and callers use openFileInNewWindow directly.

Reusing the name getCurrentView with a different return type (TreeHost instead of Settings) is the risky part. Any remaining caller that expected Settings should fail to compile rather than misbehave, but every use of the old names still needs a look. That covers the other actions and the Gui, WindowJobsTest and ViewJobsTest helpers. Behaviour should not change. The existing tests asserting the current view and current document after opening, failing and switching documents should still pass.